The upload result callback keeps the uploaded icon URL in a field called `nickname`. A comment explains that it actually holds the icon URL, which is confusing. The field and parameter should be named for what they hold, so readers don't mistake it for the user's nickname.

`SettingUploadResultCallback` takes the icon URL from `SettingUploadCallback` and stores it in a field named `nickname`. On a 9999 response code it sends that value as `message.obj` with `what` 100 to the activity's handler. The name is misleading because the caller also passes `currentUser.nickname` to `ApiClient.updateUser`, so a reader could think the handler receives the nickname. A comment works around the wrong name rather than fixing it. I'll rename the field and the constructor parameter to `iconUrl` and drop the comment. The message contents don't change.

The caller uses a local `IconUrl` with a capital letter. I'll rename it to `iconUrl` so the value has one name across both classes. This is a pure rename with no behaviour change. The existing flow, and any test of it, should still deliver the uploaded icon URL as the message object for `what` 100.